The song-list adapter for a singer's songs is hard to read. Its selected-row field is called `num`, which is easy to confuse with the song-number column and with the padded `num` string in the other list adapters. Constructor, listener and method parameters have opaque names like `i` and `stringlist`. The view holder also casts every `findViewById` result even though no cast is needed. I want the selection state, the parameters and the view lookups to say what they mean, with no change in behaviour, so the adapter can be maintained alongside its sibling adapters.

The adapter keeps the songs in `data`, a list of favourite entries in `dataFavo`, and an int `num` that starts at -2. In `onBindViewHolder`, the row whose position equals `num` gets the `itemChecked` background and has its menu handled. `setItemClickColor(int i)` compares `i` with `olderClickNowPos`. If they differ, it first clears `isClickNowShowMenu`, then flips it either way. It then stores `i` in both `olderClickNowPos` and `num` and calls `notifyDataSetChanged()`. So `num` is really "the clicked position", but nothing in its name says so. In this codebase it also collides with the `num` string that holds a zero-padded order index in the pro list adapter, and with `textView_SongNumber` in this holder.

My plan is to rename `num` to `clickPosition`. The record list adapter keeps the same kind of field with -1 as its starting value, and I am giving it the same name so the two read alike. I considered merging `num` into `olderClickNowPos`, since both always get the same value. But they start at the same -2 and play different roles, one for highlight matching and one for toggle detection. Folding them together is a behavioural refactor that I don't want mixed into a rename. The -2 sentinel stays as it is. Positions are never negative, so no row matches until the first click, and the comment above the check needs its wording updated to the new name without changing its meaning.

The parameters get the same treatment. `i` becomes `position` in `setItemClickColor` and in `OnItemClickListener.onItemClick`. The constructor's `stringlist` becomes `favoIndexes`, which says what the strings are, though the field stays `dataFavo`. Renaming an interface method's parameter doesn't affect implementers, because Java doesn't bind parameter names across the interface. Callers of the constructor and of `setItemClickColor` are positional, so they are unaffected too. I should still search for any direct field access to `num` from outside the adapter. It is package-private, so another class in the package could be reading it, and a reference I miss will simply fail to compile.

In the `ViewHolder` constructor I want to drop the `(TextView)`, `(RippleImageView)`, `(ImageView)` and `(LinearLayout)` casts. That relies on the generic `findViewById`, which returns `<T extends View> T` when the project compiles against API 26 or newer. I need to confirm the compile SDK before relying on that, because on older SDKs the casts are required. The inferred type comes from the assignment target, so the same runtime checks happen. A layout id that points to the wrong widget type still throws a ClassCastException, just at the same place as before.

Other adapters get matching cleanups in the same pass. In the record adapter and the pro adapter, `data1` becomes `recSong` or `song`. The pro adapter's `OperaListener.clickOpera` and the favourite adapter's `MenuClick.menuOpera` rename `imgNo` to `operaCode`. The record adapter's `setStyleNow` parameter stops being misleadingly called `styleColor`, since it sets the style and not the colour. None of these change behaviour.

Because this is purely a renaming, the tests to write are behavioural guards. Before any click, no row is highlighted. After `setItemClickColor(p)`, only row p has the `itemChecked` background. Clicking p again flips the menu state. Clicking a different row opens that row's menu. The tests should pass unchanged on both sides of the rename.